On the goods detail screen, tapping the carpool row of a carpool item opens a dialog listing the people already in the carpool. If the screen is rebuilt while that dialog is open, for example when the device turns, the dialog does not come back with those people listed. The list should survive the rebuild, because otherwise the screen breaks in the middle of a purchase. Separately, tapping 微信 in the share sheet for goods whose picture cannot be loaded should clearly tell the user that the share failed. Both behaviours need tests.

Right now `CarpoolingHintDialog` receives its `userList` as a constructor parameter, and `with` builds it with `CarpoolingHintDialog(userList)`. `with` also builds a bundle, but that bundle is empty. On first display this works, and `initData` hands the list to the adapter as it is. The trouble starts when the activity is recreated.

The cause is how the FragmentManager restores fragments. It instantiates a restored `DialogFragment` through its no-argument constructor and restores only its arguments and saved state. This dialog has no such constructor, and the list lives only in a constructor field. So after rotation the dialog probably cannot be rebuilt at all, and in any case it has no users to show. The data has to travel in a form the system keeps.

I'm making the class parameterless and putting the users into the arguments in `with`, as `putParcelableArrayList` under a private key. `userList` becomes a property whose getter reads `getParcelableArrayList` from `arguments` and falls back to an empty list. I considered other shapes. A setter called from `with` would still lose the data on recreation. Saving and restoring in `onSaveInstanceState` would duplicate what arguments already do. Sharing a ViewModel with the activity would tie the dialog to one host. Arguments are the one channel the framework already carries across recreation, and `with` already builds a bundle for exactly this.

A few details need care. I copy into `ArrayList(userList)` because the bundle API wants an `ArrayList`, and the caller passes a `MutableList`. The typed `getParcelableArrayList` overload is newer than what the code probably targets, so I use the deprecated one and suppress the warning. `GoodsInfoUserBean` must be Parcelable for this to compile, so that still needs a check. With no arguments, the dialog shows an empty list rather than crashing. Since every access now goes through the bundle, any code in the dialog that mutates `userList` or caches it needs a look. The `call` lambda remains a plain field, so it is probably still lost on recreation. That is a separate concern I'm not solving here.

The test should reproduce the real sequence. It seeds a goods item with `saleType` 2 and a `userList` containing 老李. It opens `GoodsInfoActivity` through `TUICore.startActivity`, building it with `Robolectric.buildActivity` so that the test holds a controller. It scrolls the epoxy list until a `GoodsInfoCarpoolView` row appears and clicks it. It then confirms the `CarpoolingHintDialog` is attached, calls `controller.recreate()`, looks the dialog up again on the new activity, and waits until 老李 is among the texts of its recycler view. Checking the name rather than merely that the dialog exists is what pins the fix down. A restored dialog with an empty list would otherwise pass.

The second test covers the share sheet. It grants the file permissions from `Permissions.file` through the application shadow, taps `goodsInfoMore`, and waits for `GoodsShareBottomDialog` to resume. It then taps `llShareWechat` and expects the latest toast to read 分享失败, since the test goods have no picture that can be fetched. I still need to confirm that the share path actually shows that toast on failure, and adjust it if it doesn't.